The checkout tests are noisy and don't cover two things customers care about. The cash-on-delivery test prints a dump of every screen it passes through. Its name says it only checks order history, but it also rates the dish after delivery. Nothing checks that the special delivery instructions typed at shipping (for example "Ring twice") actually reach the shop. Nothing checks that picking an order whose number is zero-padded in the history list opens that order's details under its plain number. I want these behaviours pinned down and the debug output gone.

The cash-on-delivery test in CheckoutJobsTest covers a long path. It builds a cart, goes to shipping with the instruction "Ring twice", pays on delivery through the webview, lands on CheckOutResultScreen, opens order history from the drawer and clicks the first row into OrderDetailsScreen. It then relaunches, verifies the mobile number, submits a rating on ProductRatingScreenNew, and finally checks that the dish page shows the review text "Just like home". Along the way it prints labelled dumps such as "COD", "HIST", "DET", "RATE", "HOME" and "DISH" through Device.describe and screen(a). The online-payment test does the same with "PAY", "BACK" and "PAID". Those prints were useful while I worked out what each screen looked like. Now they only clutter the output, and the asserts next to them already say what matters. So they all go. The TextView import is also unused, so it goes too.

The test name, cashOnDeliveryOrderShowsInHistoryWithItsItems, describes only the middle of the flow. The rating and the review showing up on the dish page are at least as important. I'm renaming it so the name mentions that the order shows in history and gets rated after delivery. Then a failure in the rating half reads sensibly.

The real gap is the delivery instruction. The test passes "Ring twice" into CheckoutSteps.toShipping, but nothing ever checks where that text ends up. The app's own screens probably don't show it back to the customer. The place it should land is the shop's customer messages. So right after the result screen is confirmed, I query the shop's customer messages endpoint with display=full and the test API key. I read the whole body with a Scanner delimited on the start of input and assert that it contains "Ring twice". I could have looked for the text in Device.describe of some screen instead. That would only prove the app kept it locally, not that the shop received it, which is the point of the feature. An edge case: the endpoint returns all messages, not just this order's. An earlier run that left a "Ring twice" message behind could mask a regression. That probably depends on how the test shop is reset, and I should check it.

The second behaviour is the order history list. Order numbers there may be zero-padded, like "000042". The details screen should treat that as order 42. If the padded string were passed through, the lookup would probably fail or fetch nothing. The full device flow only clicks the first row and checks that "Rajma Chawal" appears. That would pass even if the id were formatted oddly, as long as the lookup tolerated it.

For that case I want a narrow unit test rather than another long device run. It constructs an OrderScreen, calls onRowSelected with "000042", and asserts that OrderDetailsScreen.orderId is "42". This depends on onRowSelected and the static orderId existing with those shapes. I still need to confirm that onRowSelected doesn't need a host activity or device to run. A bare construction may not have one.

Beyond this class, nothing else needs to change for the tests themselves. If the padded-id assertion or the message check fails, the fix belongs in the order screens or the checkout submission, not here. Together the tests should pin down that the typed instruction reaches the shop's messages, that a padded row id is normalised before the details screen uses it, and that the existing history, rating and payment-retry checks still pass with the debug output removed.